The ad helper doesn't build cleanly against the real Firebase Analytics API. It fetches the app instance id and logs the "bas_noise_suppressed" event through oddly named calls, `a()` and `b(bundle, name)`, whose meaning is unclear. It also reads manifest settings through extension helpers from a manifest-config companion that the rest of the code is moving away from.

The ad, URL and entitlement paths should use the documented Firebase calls and the single shared manifest reader that other classes now use. Behaviour must not change: the same keys, the same fallbacks, and ads still switched off by the manifest flag.

Today this class reaches manifest `<meta-data>` in two ways. It calls `context.getManifestMetadata(key)` for the app URL, the entitlement override and the interstitial and rewarded unit ids. It calls `activity.isAdsDisabled()` as the early exit in `preloadInterstitialAd`, `preloadRewardedAd` and `showInterstitialAd`. Both are extension functions imported from `ManifestConfig.Companion`.

For Firebase, it fetches the instance id with `firebaseAnalytics.a()` and logs the suppressed-noise event with `b(bundle, "bas_noise_suppressed")`. Those names are unclear and have no documented meaning. The neighbouring integrity, notification-scheduling and score-start code is being moved to the real API and to one manifest reader, so this file has to follow or it will be the odd one out.

For manifest access, I'll use the shared object that exposes `readString(context, key)` and `isAdsDisabled(context)`. I'll drop the two `ManifestConfig` imports. I could keep the extension style by repointing the extensions at the new object, but that keeps two ways of reading the same data alive. Plain static calls also read the same from the Java-facing `@JvmStatic` side.

The key strings stay exactly as they are: "com.zaldeno.core.APP_URL", "FAKE_ENTITLED", "ADMOB_INTERSTITIAL_ID" and "ADMOB_REWARDED_ID". The surrounding logic also stays the same:
- the "about:blank" fallback for the URL,
- the `isNullOrEmpty` skip with its log line in the two preload functions,
- the plain null check in `showInterstitialAd`, which still gives callers their dismissal signal when no interstitial unit id is set.

For Firebase, `a()` becomes the `appInstanceId` task. The existing `addOnCompleteListener` and resume-or-fail handling carries over unchanged. `b(bundle, name)` becomes `logEvent(name, bundle)`, and the argument order flips. That flip is the easy thing to get wrong, so I'll check that the event name goes first here and at every other call site.

There are edge cases in how values come back. The new reader returns `metaData.get(key)?.toString()`, so a value aapt stores as a number or a boolean still comes back as the text "1" or "true". `isAdsDisabled` accepts either "true" or "1". I still need to check whether the old `isAdsDisabled` extension treated the same values as "disabled". If it only accepted one form, the set of apps with ads switched off changes, and that should be a deliberate decision rather than a side effect. A missing package or missing key yields null, which the callers already handle.

Other call sites of `getManifestMetadata` and `isAdsDisabled` across the project need a look. If any remain, the `ManifestConfig` companion can't be removed yet. Any remaining `.a()` or `.b(...)` Firebase calls elsewhere should be converted the same way.

A test should pin down three things:
- `isAdsDisabled` returns true for "1" and "true" and false when the key is absent, and `preloadInterstitialAd` and `preloadRewardedAd` return without loading when it's true.
- `showInterstitialAd` runs `onDismiss` when ads are disabled or when no interstitial unit id is set.
- The suppressed-noise path logs an event named "bas_noise_suppressed" whose bundle carries `source` and a `message` cut to 90 characters. This guards the swapped argument order.